The validation toasts in WoDeHuiKuangDan_XinJian pass a bare 0 as the Toast duration. The literal hides that the toast is meant to be short, and lint flags it. The durations should read as the named Toast constants, in line with the same cleanup in the other activities, with no change in behaviour.

Right now the form check in WoDeHuiKuangDan_XinJian runs in order. If bankname is empty, it toasts "请选择银行". Otherwise, if the amount field shijihuikuangjine_xinjianhuikuangdan is empty, it toasts "请输入金额". Only when both are filled does it call uploadDialog(). Both toasts pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so swapping in the constant keeps the same behaviour while making the intent readable and satisfying the annotation check on the duration parameter.

I'm keeping the validation order and the messages exactly as they are. The only edit is the duration argument. Other activities, including AddStaffActivity, LoginActivity and QuickShopActivity, get the same replacement. PromotionNew passes 1, which maps to Toast.LENGTH_LONG, so those calls take the long constant and not the short one. There's nothing new worth unit-testing. A quick check is enough: with an empty bank the first toast still shows, with an empty amount the second one does, and with both filled the dialog opens.